When the system recreates the share dialog, for example after a rotation or when the process is restored, the dialog loses its tutorial type, image paths, extra count and span count, so it shows nothing useful or fails. A recreated dialog should come back with the same values it was first opened with.

Right now ShareDialog.newInstance attaches an empty Bundle as arguments and writes tutorialType, imagePaths, extraCount and spanCount straight into fields. The comment there already says these fields are not restored on recreation. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so every field comes back as its default. I want the values in the arguments bundle: two ints for tutorial type and extra count, one for span count, and the paths as a string array list. I'll copy the paths into a new ArrayList, because the caller passes a plain List, putStringArrayList needs an ArrayList, and copying also keeps later changes by the caller out of the dialog.

I'll read the values back from getArguments() at the top of onCreateView, before inflating. That covers both a fresh instance and a rebuilt one. I use onCreateView rather than a custom saved-state path because the arguments bundle is what the framework restores anyway. Other code that reads these fields before onCreateView still needs a look. A test should recreate the host and check that the dialog's contents are still there. I'll also check whether anything sets these fields from outside newInstance.